The icon-resolving helpers decide which drawable to show for each live-room control (camera, microphone, torch, beauty, video/more, and the co-host audio and video layers). They do this by switching on bare integers like 13, 14 and 25, with short comments as the only explanation. That makes the code hard to read, easy to get wrong when a type is added, and free to drift from the shared definition of those types. I want these helpers to use the project's named icon-type values instead of literals. Every icon must resolve exactly as it does now.

Right now both `getIconRes` overloads in `IconHelper` switch on raw numbers. The two-argument version handles 13, 14, 15, 18, 25, 23 and 24. The three-argument version, which also takes `isForbid`, handles 13, 14, 15, 18 and 25. The only hint of meaning is a trailing Chinese comment on each case, such as "摄像头" for 13 and "更多" for 25. `IconModelHelper` repeats the same literal switch over `iconInfo.type`. So the mapping from type number to meaning is spread across several places, and nothing ties it to the code that actually emits those types.

The fix is to switch on the named values in `LiveConstant.IconType`. Before relying on it, I need to check that it declares the matching `TYPE_SWITCH_CAMERA`, `TYPE_MUTE`, `TYPE_TORCH`, `TYPE_BEAUTY`, `TYPE_SWITCH_VIDEO`, `TYPE_MIC_AUDIO` and `TYPE_MIC_VIDEO`. Each must hold the same number as the literal it replaces. Each must also be a compile-time `static final int`, or it cannot be used as a case label. Two entries sharing a value would show up as a duplicate-case compile error, which is a useful check.

One naming point needs care. Type 25 was commented as "more" and still resolves to the `camera_more` drawables. The shared name for that value, though, is `TYPE_SWITCH_VIDEO`. I will trust the constant's name, since it probably reflects how the type is produced elsewhere. Because of that, I will update the comment in `IconModelHelper` that groups microphone with this case so it says "video switch" instead of "more". The drawable choices themselves stay as they are.

I am deliberately keeping this a pure renaming with no change in behaviour. The two overloads disagree in places. For the microphone and for type 25, an open state gives `mute_close` and `more_close` in the three-argument version but `mute_open` and `more_open` in the two-argument one. `IconModelHelper`'s forbidden beauty branch is also the reverse of the three-argument overload. Those differences are a separate question that needs checking against every caller. Folding them into this work would make a readability change hard to review. I could have pulled the shared cases into one lookup table. But the branches really do differ in how they use `isForbid` and `isOpen`, so a table would either change behaviour or grow awkward. Editing each switch in place keeps the result easy to compare with what was there.

`IconHelper` needs the new `LiveConstant` import, and so does `IconModelHelper`, which gets the same treatment. I should also search for any other switches or comparisons on these numbers so they don't stay as stray literals. A test should call each overload with every type and every combination of `isForbid` and `isOpen`, and assert the drawable is the same as before. It should also check that an unknown type still falls back to `compose_default_avatar`. A test that the constants equal 13, 14, 15, 18, 25, 23 and 24 would catch any silent renumbering.